Debug logging across the app's activities and fragments goes through several differently named methods on `Logger`: `debug`, `log`, `b` and `c`. The names are cryptic, and nobody can tell which one to use or whether they behave differently. All of these calls should use one consistent debug-logging method. Log behaviour and the messages themselves should stay the same, and the code should be easier to read and maintain.

In this activity, the error branches of the job-city lookup and the post-submission callback log through `Logger.debug`. The success branch does the same when it dumps the city JSON array before reparsing it with org.json. Other screens use `Logger.log`, `Logger.b` or `Logger.c` for equivalent messages, such as the "addMarketPlacePost err" text or the "JSON …" dumps. The cause is simply drift in naming. I want every call site to use `Logger.d`, the conventional short name for debug level, so each screen reads the same way. The alternative is to keep the aliases and let them delegate to one method, but that keeps the confusion and makes any future change to the log level harder.

Here I only swap the method name. The message strings, the dialog dismissal, the bottom bar and the early return stay exactly as they are. `Logger.d` must exist and take a single String. I still need to check that it logs at the level the old methods used. The same rename is needed in the other activities and fragments, and probably wherever else the old aliases appear. The main test is that the project compiles with no remaining references to the old names.